When a frame is sent through the RTP module, its packets go out with whatever sequence numbers and timestamps the packetizer happened to set. Some packetizers leave those header fields for the transport to fill in, and some leave the header itself null. The transport should number outgoing packets in turn, stamp each one with the frame's media timestamp, and cope with missing headers. Without that, NACK-based resending and receiver reordering cannot work.

Right now writeFrame walks each packetized buffer's headers. For each one it sets the SSRC and, when the format is known, the payload type. It does nothing else, and it fails on a null entry. The NACK test currently builds full RtpHeaders by hand, with sequence and timestamp. That hides the fact that the transport never numbers anything itself. I'll keep a running sequenceNumber field on the module. For each header I'll create an RtpHeader if the entry is null. The timestamp becomes frame.getEndTime() masked to 32 bits, and the sequence is incremented modulo 65536 so it wraps like RTP requires. The increment happens while holding sentPackets, which the NACK resend path probably also locks, so numbering and the sent-packet record stay consistent if writeFrame is called from several threads. Overwriting any sequence number the packetizer did set is deliberate: a single source of numbering is what NACKs need.

There is also a setListener quirk. The listener registers itself from its constructor, and the connection registers it again, which would add the RTP callback twice. I'll return early when the same listener is passed again. The test should send frames with an array of null headers and end times of sequence*160. It should then check that packets arrive numbered from 1, that a dropped one is resent after a NACK, and that the receiver delivers all eight. On the receive side, frames should be marked packetized so the depacketizers treat them as RTP payloads.